The side drawer goes stale. Its places count and last-sync line are filled in once, when the drawer is first built. If a place is saved or a sync finishes afterwards, opening the drawer again still shows the old count and no sync line. Users should see the current count and sync status every time they open the drawer.

Today LeftDrawerFragment fills user_name, city_name and places_count, and decides whether synch_text shows, while the drawer view is first set up. Nothing recomputes them later. Inserting a row through HTDetailHelper or calling ConstantFunction.setLastSyncDate therefore has no effect on a drawer that already exists. I want the refresh to happen when the drawer opens, because that is the moment the user looks at it. I'll listen for the open on the drawer_layout DrawerLayout and re-read the places count and the last sync date there. The alternative is to have every insert or sync push an update into the fragment. That would spread the coupling across the code and update a view nobody is looking at.

One edge case needs a check. The drawer can be opened without animation, as openDrawer(GravityCompat.START, false) does. I need to confirm that this path still fires the open callback, or else trigger the refresh directly. The refresh must also cope with a logged-out user and with no sync date having been recorded yet.

The drawer test should pin the behaviour down. After the first build shows "1", it inserts another place, records a sync, reopens the drawer without animation, and expects places_count to read "2" and synch_text to be VISIBLE.